Callers reach the service locator's API clients through two different methods, get and create, and read shared preferences through both putString and putString2. That makes the API surface confusing. There should be one clearly named way to obtain an API service and one way to write a preference string. Every caller, including tests, should use it.

Right now, ServiceLocator.getInstance() is called with create(WillApi.class) or create(CommonApi.class) in MyWillFragment, VoiceWillActivity, QiniuUploader, FeedBackActivity, AreaSelectActivity and the tests. The View*Activity screens call get(WillApi.class) instead. I can't tell from the names whether these differ in caching, so readers have to go check each time. I'm folding both into a single createService method. I'm picking that name over keeping create because it says what comes back, and over keeping get because get suggests a cached lookup. Whether get cached anything still needs a look before I remove it, so the View*Activity screens don't lose behaviour. The same cleanup covers PrefsHelper.putString2, which QiniuUploader.clearToken and BackendUploadTest use. It becomes putString.

In this test class, both getMyWillList assertions change to call createService. The same goes for HomeTestCase.will, HomeTabTest and BackendUploadTest. The existing tests already pin down the behaviour: the will list counts, and the test where a cleared token is fetched again. If they pass unchanged after the rename, that's the check I need. I'll also search the rest of the project for leftover create, get and putString2 callers, since other files are affected too.